Choosing Help (command 17) or the entry next to it (command 18) from the main menu does nothing: no pages window opens. Both should open the paged info window, each on its own first page. After a restart with a saved location, pressing Back from such a window must return to the menu rather than fail.

The command switch has no case for 17 or 18, so these menu entries go nowhere. Both should show window 25 with a different starting value: 3845 (0x0f05) for Help with level id 0, and 4360 for command 18 with level id 1. I'll put the shared setup in one helper. It sets sprite 20's frame, writes the value into slot 6 of window 25 and stores the level id. It also zeroes selectionLimit, moves the cursor to row 0 and opens the window. Each case calls flushScene first so the old scene doesn't linger behind the window.

Back from that window (command 41) ends up in loadLevelSections. That function guards only the currentLayer range, not actorsA[currentLayer2]. After a restart, currentLayer can still hold a saved value while no location is loaded, so actorsA[currentLayer2] is probably null. I'll return early in that case too. Tests should check that Help opens window 25 with slots 6, 9 and 10 at 0x0f05, 0x0f06 and 0x0f07. They should also check that RIGHT turns the page and wraps, that Back reaches state 8, and that the restart path returns to the menu.